The test classes each build their own throwaway fake of a main-frame WebView page request, with slightly different field values. That duplication drifts apart and clutters the tests. Tests should share one fake request that looks like what the WebView hands its client.

StartTest builds an anonymous WebResourceRequest inline for its host-lookup error case. It reports a main-frame, non-redirect GET of the given url with no headers and hasGesture false. BridgeTest has a private request(url) helper with the same shape, except hasGesture is true. That is two copies of the same boilerplate already drifting apart, and the next test that touches the WebViewClient would probably add a third. I am moving it into one top-level function beside the SdkRun harness, where every Robolectric test can reach it. I choose that over a private helper per class or a shared base class because these tests otherwise have no common parent.

The shared version keeps hasGesture true, so StartTest's request changes from false to true. Its error path probably does not read that flag, but I should check that the error-layout assertions still pass. The android.net.Uri and WebResourceRequest imports now go unused in StartTest, as does the WebResourceRequest import in BridgeTest, and should go, and BridgeTest's shouldOverrideUrlLoading calls switch to the shared helper.